Filtering the net fingerprint list by destination port returns nothing, even when matching records exist. A port search such as 443 should find those connections. Without it, users cannot narrow network fingerprints by port.

The log index template in LogJob maps every string to an unanalysed keyword through a dynamic template, and it declares timestamp explicitly as an epoch_millis date. dport probably arrives in the documents as a number, such as 443, so dynamic mapping makes it a numeric field. The net fingerprint list matches the port with a wildcard query. A wildcard query needs a keyword field to match against, so a port filter on a numeric dport probably finds nothing.

I could rewrite the service to use a term or range query on a number. But the service already relies on wildcards, and the doc comment says the indices keep strings whole for exactly that kind of matching. So I'll map dport as keyword in the properties, next to timestamp, and extend the comment. Source values stay numeric, so the DTO's getDport should still read 443. Indices that already exist probably keep their old mapping until they are recreated. The test should keep asserting dport 443 and the node name from a text search, and add a netList call filtered by port 443 that expects a total of 1.